Several public helpers in ImageTools have parameter names that misdescribe what they take. The image-transform methods (inverted, hue/saturation, adjusted) name their second int "compression" although it sits where a byte offset goes. loadImage names its string "content" although it is a resource path. The private match helper uses opaque single-letter names. Anyone reading the signatures or IDE hints is misled. The names should describe the arguments, and behaviour must not change.

createInvertedImage, createHueSaturationImage and createAdjustedImage each take (data, compression, length, ...), but they never use the middle int. They always call transformPng with a literal 0 as the start and pass length. Given the data/int/length shape, and that createImageFromBytes is called the same way with (png, 0, png.length), the slot is clearly an offset, so I rename it to "offset". I am deliberately not wiring it into transformPng. That would change behaviour for any caller that passes a nonzero value there today, and this is meant to be a naming-only cleanup. Whether the offset should actually be honoured is a separate question, and I'll leave it for later. Likewise, loadImage passes its string straight to Image.createImage, which takes a resource name. "path" says that, and "content" wrongly implies image data. In match, "i" and "m" become "offset" and "pattern", and the loop logic stays identical.

Parameter names in Java aren't part of the binary signature, so callers compile and link unchanged. Only named-argument tooling or reflection on parameter names could notice, which is probably not relevant here. Because nothing semantic moves, no new test is strictly needed. Any existing test that runs the transform methods with a zero offset and compares the output still holds. I'd keep one that calls match at a nonzero offset to confirm the rename left indexing intact.